The version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. Other values are magic literals too: a -1 passed as a color to the play/pause drawable, a 0 for the SharedPreferences mode, and a raw intent action string for the Wi‑Fi picker. A reader has to know that 14 means Ice Cream Sandwich, 11 means Honeycomb and -1 means opaque white. I want these written as the platform's named values so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is now.

In the Internet play/pause activity, every UI branch checks Build.VERSION.SDK_INT against the literal 14. On 14 and up, the animated PlayPauseDrawable is built and the image view is shown. Below 14, the branches swap static images. The AsyncTask launches check against 11. From there the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and a null String argument; below that it uses plain execute(). The drawable is built with PlayPauseDrawable(60, 0xFFF58634, -1, 300). The third argument is probably a color. As an int, -1 is 0xFFFFFFFF, which is opaque white.

Nothing here is broken. The problem is that the numbers carry meaning the reader has to supply. The comments explain "API 14" and "API 11", but comments drift, and a bare 14 in a condition doesn't say which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Build.VERSION_CODES.HONEYCOMB is 11. Both are compile-time constants, so the compiler inlines them and the comparisons stay the same bit for bit. Color.WHITE is defined as 0xFFFFFFFF, which equals -1, so the drawable gets the same value it gets today. That makes this a pure readability change with no behaviour risk, and the reason I keep the >= comparisons exactly as they are.

I could have put the version check in a shared helper, such as an isHoneycombOrLater method or a single task-launching utility, because the same if/else block repeats in this activity and in several fragments. That would cut the duplication. It would also widen the change and move logic between classes, which goes beyond what's wanted. Swapping literals for the platform's own named constants keeps each call site readable where it is, and a reviewer can check each one by eye.

The same clean-up applies elsewhere so the codebase stays consistent. In the registration and Wi‑Fi selection fragments, the >= 11 checks become HONEYCOMB. Where getSharedPreferences gets 0, Context.MODE_PRIVATE or the inherited MODE_PRIVATE replaces it; SelectWiFiFragment has a comment saying mode 0 is MODE_PRIVATE, and that comment goes away once the constant says it. The raw "android.net.wifi.PICK_WIFI_NETWORK" string in the Wi‑Fi settings dialog becomes WifiManager.ACTION_PICK_WIFI_NETWORK. In this file I need to import android.graphics.Color. The other files need their own imports checked, and someone should check that the fragment using the short name Build.VERSION_CODES next to the fully qualified android.os.Build.VERSION.SDK_INT already imports android.os.Build.

There are few edge cases, and they sit at the boundaries. A device on API 13 must still take the static-image path, and one on 14 the animated path. API 10 must still call execute(), and 11 must use the thread pool. Since the constants are inlined, referring to VERSION_CODES doesn't need those fields at runtime on old devices, so the lower-API branches behave as before. The drawable's colors must not change. White stays white because the integer is identical.

A test should pin down that behaviour holds at those boundaries. That means checking that the animated drawable is set only when SDK_INT is at least 14 and the executor path is taken only when it is at least 11. It should also check that the drawable's third color argument still equals -1 and that the preferences still open in private mode. A quick check by hand on a modern device covers the rest: play/pause toggling, the status messages and the Wi‑Fi picker intent should all look and act the same.